The Qiniu upload in PersonInformationActivity, and the same upload setup in several other activities, still selects its region through `Zone.httpAutoZone`, which the Qiniu SDK we build against probably no longer supports. Uploads should keep picking their region automatically and keep compiling.

Right now PersonInformationActivity builds a Qiniu `Configuration` with a 512 KB put threshold, a 10 second connect timeout and a 60 second response timeout. It sets the region with `Zone.httpAutoZone`. The same `Zone` import and `.zone(Zone.httpAutoZone)` call appear in HeadImageActivity, both EducationBg activities, UploadActivity, UpdateNameActivity, UpStudentCertificateActivity and ImplementPhotoActivity. The SDK's region handling has probably moved to a dedicated auto-zone class, which makes this call stale. I'll switch every one of them to `AutoZone.autoZone` and swap the import. I'll keep automatic region detection instead of pinning one fixed region, because a fixed region would break if the bucket's region ever changes.

Nothing else in the builder chains changes: chunk size, threshold and timeouts stay as they are. The null-key behaviour, where the stored key is read back from the response, also stays. I still need to check the remaining upload call sites for any leftover `Zone` reference. A manual test should upload one file below the put threshold and one above it, then confirm both succeed and return a key.